Nothing checks what the app's startup path does when the year database was set up by an older build of the app. After an upgrade, the launch should rebuild that year's database, so its category tables are present and filled again. It should record the current version for that year and still take the user to the main screen. We want a regression test for this in StartActivityTest, so upgrades can't quietly leave users with a broken database.

On launch, StartActivity probably compares a per-year marker in the "Moneytracker" shared preferences, keyed "DB" plus the year, with the app's version code from UtilityManager.getVersionCode. When they differ it rebuilds the year database. I still need to look at exactly what it does then. Tests already cover a fresh start and the main screen, but none covers an outdated version. I can fake an upgrade without changing any installed package info. First I start once so the database exists. Then I break it by dropping TaskLevelA from moneytracker<year>.db in UtilityManager.getDatabaseDirectory, and set the stored version to one less than the current code.

The test then pins down three things. A second start still routes to MoneyTrackerActivity. The stored marker equals the current version code. TaskLevelA exists again and holds more than zero rows. Checking that it holds rows, not just that the table exists, shows the seed data came back, so an empty table created lazily won't pass. I reuse the existing start() helper and DateManager.getCurrentYear so the year matches what the app itself uses.